MeetingData's break-out room helpers (isBreakOutRoomEnabled, isInMainRoom, isCurrentRoom) still call methods on the break-out room details that no longer match that type's current API. They need to use the details' current method names while keeping the same null-handling behaviour.

The three helpers in MeetingData read breakOutRoomDetails into a local and then delegate. isBreakOutRoomEnabled gives false when details is null and otherwise calls isEnabled(). isInMainRoom gives true when details is null and otherwise calls isMainRoom(). isCurrentRoom(mRoomNo) gives true when details is null and otherwise calls isCurrentRoom(mRoomNo). The details type now exposes isBoRActive(), isRoomAccessible() and matchesRoomNo(String) for these checks, so the delegation targets have to move to those names. I still need to confirm the old names are really gone from that type and that the new methods mean the same thing as the old ones.

I keep the null short-circuits exactly as they are: false for enabled, true for main room and for current room, as the comments above each helper state. I am not inlining the logic or adding defaults. A test should build MeetingData with null details and check each helper's fallback. It should also use stubbed details where each new method returns true and then false, and check that the helper passes that result straight through. For isCurrentRoom it should also confirm the room number reaches matchesRoomNo unchanged.